The billing manager has fallen out of step with the classes around it. The connection manager, purchase storage and the billing-client action wrappers now expose different entry points, so the manager no longer builds against them. The public names are also unclear: callers should start the manager with `getOrCreate` and buy with `purchase`. The Unity plugin should call `purchase` rather than reaching for `launchPurchaseFlow`, so a failed product lookup is reported as well as a failed launch. Acknowledge, consume, SKU queries and product consumption must behave as before.

Today `BillingManager` gets its connection manager through an indexed lookup, `ConnectionManager[application]`. It passes bound references such as `action::acknowledge`, `action::consume` and `action::querySkuDetails` into `billingClientFlowable.flatMap`. `consumeProduct` reads the current purchases through `purchaseStorage.purchasesStream().value`. The companion factory is named `initialize` and the public buy method is `purchaseProduct`. The code around the manager has moved on. The connection manager now offers `getInstance`. The action wrappers appear to declare their operations as extensions on the billing client, with the wrapper itself as a second receiver, so a bound reference no longer resolves. The purchases stream probably no longer exposes `value`.

For the actions, I bring each wrapper into scope with `with(action)` and call the operation on the emitted client. The result type stays the same, so `firstOrError` and the rest of each chain do not change. For `consumeProduct`, I read the list with `blockingFirst()`. The existing comment still holds: the list is read when `consumeProduct` is called, and an empty match still fails with `NoSuchElementException`. One thing needs a look. If the stream has not emitted yet, `blockingFirst` blocks the calling thread where `value` would not. That is fine as long as the storage always holds a current list, which I still need to confirm.

I rename `initialize` to `getOrCreate` and `purchaseProduct` to `purchase`. The Java plugin has to follow. It should call `BillingManager.getOrCreate` with the application context, and the buy path should call `purchase` instead of `launchPurchaseFlow`. That way product-info failures go through the `doOnError` placed before `flatMapCompletable`, while launch failures are still reported only once. The plugin's error path also moves to `BillingException.wrap`. Any other callers of the old names still need a search.

Tests should check that acknowledge, consume and SKU queries each hit the client once and emit the client's result. `consumeProduct` should fail with `NoSuchElementException` when no SKU matches. A product-info failure in `purchase` should post a single error event. Repeated `getOrCreate` calls probably should return the same instance.